The project's modules need to compile without Java 8 lambda support, but click and dismiss handlers are written as lambdas throughout. The password-validation popup also needs its close control wired to the layout's current close view, so that tapping it dismisses the popup.

Right now PassValitationPopwindow sets its close handler and its dismiss listener with lambdas. The close handler on the view with id popCloseIV calls dismiss(). The dismiss listener calls closeCallback.onSuccess with the popup itself. Lambdas need Java 8 language support, so I am rewriting every handler as an anonymous inner class across the project. That covers View.OnClickListener for clicks and PopupWindow.OnDismissListener for the dismiss hook. I am not using method references or a desugaring plugin, because both still depend on Java 8 language support.

Inside an anonymous class, a bare this would point to the listener, not the outer class. I keep PassValitationPopwindow.this explicit for that reason, as ConfirmPaymentInfoWindow does where it builds its Intent. I am also switching the close lookup to popCloseTV. I still need to check that the inflated layout actually defines that id, or findViewById returns null and the app crashes on setup. A test should confirm that tapping close dismisses the popup and fires closeCallback exactly once.